The ad-image click in the mine-page test (and the pay button in the pay-page tests) sometimes does nothing. The page that should open never starts when other tests ran earlier in the same process. These tests need to pass reliably no matter what order they run in.

In MineFragmentTest the ad image is clicked with a plain performClick, and the next started activity is expected to be PayActivity. The ad image probably uses ClickUtils' debouncing click listener. That listener keeps a static enabled flag, mEnabled, and turns it back on by posting a runnable to the main looper. When an earlier test's looper is torn down, that runnable never runs. The flag stays false, the click is swallowed, and nextStartedActivity comes back empty.

I could idle the looper before clicking, but the runnable belongs to a looper that is already gone, so that doesn't help. Instead I'll add one shared helper, debouncedClick, to AccountTesting. It sets mEnabled to true by reflection and then clicks. The ad-image click will use it here, and the pay-now clicks in PayActivityTest will use it too. Since openPayPage may now be reached more than once in a session, the vipPageSummary assertion should check the last recorded entry rather than expect exactly one. The test should still pin that the ad click opens PayActivity with mainEnter set to 个人中心.